The app variant singletons (AppVariantA, AppVariantB, AppVariantC) are written out with their full package names in many places, such as the chooser test, the game host tests, the catalog and the navigation state. The long names clutter the code and make it harder to read. Each file should import the variants and refer to them by their short names.

Today PreActivityTest's tic-tac-toe launch test checks the current app against the fully qualified variants.AppVariantA.INSTANCE. The same long form shows up in the game host tests, in AppCatalog's allApps list, in the navigation check in base.LogConfig and in ScreenComposables. The behaviour is fine. The only problem is that the reference is noisy. I want a plain import of variants.AppVariantA, and the assertion then reads AppVariantA.INSTANCE. Nothing about the assertion changes, since it still compares by the same singleton instance.

I only import the variants each file actually uses. I leave other qualified names such as duo.DuoApp or registry.DefaultSettings alone, to keep this tidy-up narrow. The one risk is a name clash with a same-named class already imported or in the file's package, so that probably needs a quick check in each file. No new tests are needed. The existing tests should compile and pass unchanged, which shows the rename did not change behaviour.